The import entry point in ExternalMediaManager takes a callback parameter named `inLister`, which reads like a typo and hides that it is the import listener. This is part of a naming cleanup in which variables should say what they hold. It should be renamed so readers and callers understand the API, with no change in behaviour.

`startImport` clears the error state and the current episode, then runs a task. When that task completes, it checks the callback parameter `inLister` for null. If `hasError()` is true or `getCurrentEpisode()` returns null, it calls `onImportFailed` with `getErrorMessage()` and `hasImportError()`. Otherwise it calls `onEpisodeImported`. The name `inLister` looks like a garbled "listener". It matches neither the `ImportListener` type nor the usual `listener` naming, so it makes the anonymous completion callback harder to follow. Other files are getting similar renames, such as toolbar versus actionBar, pm to prefs, and cacheMins to cacheSeconds.

I'm renaming it to `listener`. It is only a parameter name, and Java callers pass arguments by position, so callers should not be affected. The parameter is captured inside the anonymous class, but it is never reassigned, so it stays effectively final. Every use inside `onTaskCompleted` has to be renamed, and none can be left behind. The success branch calls `getCurrentEpisode()` a second time instead of using `episode`. I'm leaving that as it is, so this stays a pure rename. Tests should still pass, showing that both the failure path and the success path reach the listener as they did before.